If the user presses Back on the splash screen before the delay runs out, the app still opens the login or main screen a moment later. Leaving the splash should cancel the pending routing, so backing out stays out and does not reopen the app.

Right now Splashctivity creates an anonymous Handler in its setup code and immediately calls sendEmptyMessageDelayed(0, 2000). The callback checks MyApp.getInstance().user and starts login or the main screen, then finishes the splash. Nothing keeps a reference to that handler, and onDestroy only calls super. So the delayed message survives the activity being destroyed and fires a start from a dead activity. That is the bug, and it also leaks the activity for up to the delay.

I'll keep the handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) on it before super, with a null guard in case the setup code never ran. I prefer this to checking isFinishing() inside the callback because it drops the message itself. The normal path does not change. The test should build the activity, take it through pause, stop and destroy, advance the clock by 2000, and assert that no next activity was started.